On the hot tab, when loading the next page fails (for example with no network), the footer vanishes. Scrolling to the end no longer fetches that page, so the list is stuck until the screen is rebuilt. A failed page should leave the footer in place and return the paging position, so the next scroll to the end or tap on the footer asks for the same page again. The list should also be told when the footer is taken away.

Right now, when the scroll listener sees the list go idle at its last item, it removes the footer from `movies` and bumps `offset` by 20. Then it calls `presenter.getData`. It never notifies the adapter of the removal, so the RecyclerView is out of step with the data. `showErr` only builds an adapter over an empty list when `adapter` is null. On a later page it leaves the footer gone and `offset` already advanced. There is then nothing to trigger the next load, and if one did happen it would skip the failed page. I'll call `adapter.notifyItemRemoved(movies.size())` right after the removal. In `showErr`, when an adapter already exists, I'll put a new `createFooter()` back and notify the insertion. I'll also step `offset` back by 20.

Rebuilding the adapter or reloading the whole list would also recover, but it throws away scroll state. Restoring just the footer and offset keeps this a retry of exactly one page. One edge case needs a look. `offset` is also decremented when `adapter` is null, on the first load. Whether that leaves a sensible starting offset depends on how the first request sets it, so I should check that. The other paging fragments, HotDBFragment and DaoHangMovie, need the same treatment. The test should simulate offline scrolling and check three things: exactly one removal reaches the observer, the footer is back in the same position, and tapping it loads the expected next title.